The "Button" event handler in the Sortera group of the BAH form sorts the values in one column and reorders a second column to match. It references a numbered comparison function that no longer matches the current numbering of the user-defined functions. The handler needs to point at the current string-comparison function, so the group keeps compiling and the sort keeps behaving as before.

Today the Sortera handler binds a local to an ExprSort over a zip of attr[157] with the positions 1 up to its length, using FunUserDef.CompareStrings_370 as the comparator. It then assigns attr[173] column-wise by selecting, for each sorted pair, the element of attr[173] at that pair's second item, which is the original position. The user-defined functions are referenced by numbered names, and that numbering has shifted elsewhere in the project. Other groups show this too: lessthan_456 becomes lessthan_470, and DateToString_740 becomes DateToString_452. So the suffix 370 probably no longer names the CompareStrings function, and the reference has to move to the current one, CompareStrings_374.

I only touch the identifier. The zip, the from-to range starting at valueInt1, the select on ExprSecond and the column assignment all stay as they are. I am not adding a local comparator or an inline comparison. That would break from the way every other generated group refers to shared functions. I should still confirm that CompareStrings_374 takes the same two arguments and gives the same ordering, including how it handles empty or undefined strings. A useful check runs the Button event on a small unsorted attr[157]. It should confirm that attr[157] is left unchanged and that attr[173] is permuted into the order that sorting attr[157] gives, with ties kept in a stable order if the old behaviour had that.